After the birthday is saved on the profile screen, the app returns to a main screen that is already running. That screen still shows the old life month. The main screen should come back reflecting the profile as it is now, on the requested tab.

Right now `newIntent` sets both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. When a MainActivity is already running, that keeps the instance, closes the screens above it, and delivers the intent to `onNewIntent`. There the code only calls `super.onNewIntent`, `setIntent` and `showTab`. Anything built in `onCreate` from the profile stays as it was, and that probably includes the life month derived from the birthday. I could refresh that state in `onNewIntent`, but then every piece set up at creation would have to be kept in sync by hand. It is simpler to drop SINGLE_TOP and keep CLEAR_TOP alone. The existing instance is then finished and recreated from the new intent, and `onCreate` already reads the start tab from `Args`. That makes `onNewIntent` dead, so I remove it.

Tests need to follow. The MainActivityTest step that feeds a new intent through the controller and expects the same activity to switch tabs no longer applies, so I drop it. ProfileActivityTest should pin the fix down. After saving, the next started activity should be MainActivity, with CLEAR_TOP set and SINGLE_TOP not set.